When a result has a lottery type the app does not recognise, getType() returns null. Any screen that then asks the result for its name, colour, number background, star background or text colours crashes with a NullPointerException, because each of those helpers switches on the type. A newer feed type should not bring the app down. Such results should display like lotto: the "unknown" name string, lotto colours and drawables, and white number text. Results whose type is known must look exactly as they do now.

The static helpers in Result (getLocalizedNameResId, getColorResid, getNumberBackgroundResId, getStarBackgroundResId, getNumberTextColorResId, getStarTextColorResId) each switch directly on the LotteryType they receive. The instance versions pass getType(), which is null for a type the app does not know. Switching on a null enum reference throws NullPointerException before any case or default runs. The current doc comment even says that default only covers non-null types, so the crash is already acknowledged and not handled.

The fix I want is a null guard at the top of each static helper that returns the same value as that helper's default branch. For the name that is R.string.type_unknown, for colour R.color.lotto_dark, then number_lotto, number_lotto_star, android white and R.color.lotto. I could map null to lotto at the instance level, but the static helpers are public and may be called with null from other places, so guarding them covers every caller. Resolving null inside getType() would also hide the unknown state from code that needs it. One example is the adapter, which now maps a null type to view type -1. The guard has to match each helper's default exactly, or unknown types and unmatched known types would drift apart. I'll update the comment to state that.

Other places probably still dereference getType() directly. TicketChecker calls result.getType().name() and still needs a look. Tests should pass null to each static helper and assert it returns the same value as the default branch. They should also check that a Result with an unrecognised stored type returns those values through the instance methods.